This exercise-blanks composable file does not type-check, so the module won't build. In each composable, the value returned by `endRestartGroup()` is stored in a variable of a broader interface type. The code that installs the restart lambda needs the concrete recompose-scope type. Also, `ReadingExerciseHeader` is passed a `timerState`, and `FinishAndResetButtons` a `fontIncrement`, whose static types don't match the parameters those functions declare. The file should compile again with unchanged behaviour: the same recomposition restarts, header and buttons. Sibling screens have the same problem and need the same fix.

Every composable here ends the same way. It calls `composerImpl.endRestartGroup()` and stores the result in a local typed as `ScopeUpdateScope`. If the result is not null, it builds a local restart class (`ClickableBadgeRestart`, `ChoiceItemRestart`, `BottomSheetContentRestart`, `BlanksContentRestart` and one more) and hands it to the scope. In `ArcadeActivity` the same step assigns `scope.block` directly, and it probably works that way here too. That member belongs to the concrete `androidx.compose.runtime.RecomposeScopeImpl`, not to the interface the local is declared as, so the hand-off fails to type-check. Other screens have the same mismatch: some declare `ScopeUpdateScope`, others `RecomposeScope`.

The cleanest fix is to declare each local as `androidx.compose.runtime.RecomposeScopeImpl`, the type `endRestartGroup()` apparently produces. I could instead add a cast where the block is installed. That would leave a misleading declaration and repeat the cast in every restart site. Changing the composer's return type is outside this file and would ripple much further. I'll spell the type fully qualified so the file's imports don't need touching and nothing can resolve to a same-named type elsewhere. I'll use the same spelling in `ArcadeScreenKt`, `ExerciseScreenKt`, `ArcadeActivity`, `StatsNavHostKt` and wherever else the pattern appears, so the whole set stays consistent.

There are two other mismatches. `ReadingExerciseContentKt.ReadingExerciseHeader` expects an `s0.d3_2` for its timer argument, but `timerState` reaches the call with a wider static type. `ExerciseButtons.FinishAndResetButtons` expects an `s0.o1_2` for the font increment, but `fontIncrement` also reaches the call with a wider static type. The names of these types are unclear. Still, the values are probably those types at runtime, because they come from the same state holders `PicturesExerciseKt` reads `state.fontIncrement` from, and that file needs the same `(s0.o1_2)` cast. A cast at each call site is the smallest change. Retyping the locals or parameters would spread into callers I haven't checked yet.

Some things must stay exactly as they are. The `if (scope != null)` guard keeps its meaning: a null scope still means no restart is registered. The restart classes keep capturing the same values, including `restartModifier` and the resolved correction in the last composable. The changed-flag arithmetic passed to the header and button calls (`changed << 3 & 0x380 | 0x40`, `changed >> 15 & 0xe | 0x240`) stays untouched. The one real risk is that the casts would throw a `ClassCastException` if some caller passes a different implementation. I still need to look at where `timerState` and `fontIncrement` originate to confirm that.

A test should first show that the file and its siblings compile. Beyond that, it should invalidate each composable, such as the badge, choice item, bottom sheet and blanks content, and check that it recomposes with the same arguments. That proves the restart block is actually installed on the scope. Finally, it should render the blanks content with a running timer and a non-default font increment. The header should show the timer and the finish/reset buttons should use the scaled font, with no cast failure.